The rating prompt dialog is hard to read and maintain. It builds its alert through classes with unclear short names (o_2, p_2), checks its arguments through an equally opaque helper (n_2.f, n_2.e), and sets itself non-cancelable through an unexplained S4(false) call. Related fragments and factories are being moved to readable, standard library and framework names, and this dialog should match them. The prompt's behaviour must not change: same title, message and three buttons, each still forwarding to the listener, and still not cancelable.

Today onCreateDialog calls S4(false), builds the dialog with new o_2(requireContext()) chained through t, h, p, k and a, stores the result as a p_2, and checks it with n_2.e before returning it. Each of the three static button handlers, onRatingPositive, onRatingNeedsImprovement and onRatingNotNow, starts with n_2.f(ratingDialog, "this$0"), cancels the DialogInterface, and then reads the listener through getRef(). Going by the imports and how they are used, o_2 is probably the AppCompat alert builder and p_2 the AlertDialog it produces. n_2.f and n_2.e match the Kotlin runtime's parameter and expression null checks. S4(false) is probably setCancelable. The sibling files use the same pattern, with n_2.e(context, "requireContext()") turning into Intrinsics.checkNotNullExpressionValue.

So I import androidx.appcompat.app.AlertDialog and type the builder as AlertDialog.Builder and its result as AlertDialog. I replace the u6.n_2 import with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in the handlers and checkNotNullExpressionValue on the built dialog. S4(false) becomes setCancelable(false). I keep the Intrinsics calls instead of dropping them, because the other files being converted keep them too. That keeps the runtime checks and their message strings identical, including the long "Builder(requireContext()…" text, and it is less risky than rewriting the checks by hand.

The builder chain calls t, h, p, k and a on the new type, and I am leaving those as they are for now. Whether they resolve against AlertDialog.Builder, or need to become the usual setter and create calls, still needs a look at compile time. The same goes for the p and k button overloads taking a lambda listener. getRef() and the WeakRefFragment base stay as they are. The comments about the reference possibly being empty still hold, since the null check on the listener stays.

A test should check three things. The dialog returned by onCreateDialog is an AlertDialog and is not cancelable. Each of the three buttons cancels the dialog and reaches the matching listener callback. When the weak reference is cleared, pressing a button does not throw.